The Robolectric job tests each keep their own way of waiting for the app. DeviceJobsTest has a static helper that pumps the app until a condition holds and fails after 5 s. SystemJobsTest borrows that helper from DeviceJobsTest. DisplayJobsTest has its own variant with its own loop count. DisplayJobsTest also has a start wrapper that pauses the choreographer and idles the main looper so the app is settled. Every test should instead start the app the same settled way and wait on a condition the same way, with one shared timeout. Today the suites differ in subtle ways and depend on each other's internals.

Right now DeviceJobsTest defines a static soon(RunningApp, BooleanSupplier). It loops while the check is false, asserts that fewer than 5000 ms of wall time have passed, and calls app.pump(20) on each turn. SystemJobsTest statically imports that helper, so one test class depends on another. DisplayJobsTest has its own waitFor, which tries up to 500 times at pump(20) and then asserts the condition. It also has a start(device) that calls ShadowChoreographer.setPaused(true) before RunningApp.start and then idles for 1000 ms in 16 ms steps. DisplayJobsTest also keeps an unused HUAXV_A3 constant. So there are two ways to wait, and two different startup states depending on which suite runs.

The underlying need is that commands are handled on the app's own threads. Every test that sends a command must poll until some state shows up. That is plainly behaviour of the running app, not of one test class. The natural home is RunningApp, which already owns pump, send, await and key. I'll add an instance method waitFor(BooleanSupplier) there, with the same wall-clock loop as soon. That form gives a clear failure message, "not within 10 s", rather than a bare assertTrue. It also bounds by real time, which matters because pump sleeps and hands work to background threads.

For the timeout I'm choosing 10 s rather than keeping 5 s. The display tests' old bound was 500 iterations of pump(20), probably around 10 s or more in practice. Those tests may need that headroom once they share the helper. A longer ceiling costs nothing when the condition holds quickly; it only delays a failure.

I'm also folding the settling start into RunningApp.start itself. It will call ShadowChoreographer.setPaused(true) before building the activity. After the existing pump(300), it will step the main looper in 16 ms increments for 1000 ms. Then frames land at their scheduled times on the looper clock, and views are filled and the background shown before any test acts. This does change startup for DeviceJobsTest and SystemJobsTest, which previously ran unpaused and unsettled. Assertions that depended on the choreographer advancing the clock per frame could shift, so I'll run those suites afterward to confirm. The paused flag is static on ShadowChoreographer. I'll check whether Robolectric resets it between tests. If it doesn't, pausing in start for every test is at least consistent.

Other things have to follow. DeviceJobsTest drops soon and every call becomes app.waitFor. Its leftover doc comment about letting the app run will be left dangling and should go too. SystemJobsTest drops the static import and switches its calls, including the method references player::isPlaying and app.activity::isPlayWhiteVoiceTiming, which fit BooleanSupplier directly. DisplayJobsTest loses start, waitFor and the HUAXV_A3 constant and calls RunningApp.start directly. Its own idle and its BooleanSupplier/assertTrue imports may become unused and need a look. RunningApp needs imports for assertTrue, BooleanSupplier and ShadowChoreographer.

For testing, the existing assertions are the pin. In DeviceJobsTest that means the DSP volume scaling from dspvolume:50 to 40, the dialog showing 60 and then 50, and the mic volume mappings. It also covers the audiom visibility changes, where aux becomes VISIBLE and then GONE. All of these must still pass through waitFor. The display suite must still see lyrics drawn only after the settled start. A deliberately false condition should fail with "not within 10 s" rather than hang.